Our protobuf-lite message classes, DeviceInfo among them, extend base types with unclear names such as i_2, p_2 and r_2, and carry hand-written serialization, sizing, merging and parsing code. They need to build against the standard protobuf-lite runtime instead. The wire format must stay exactly the same: an empty name and a zero version are never written. Builders and parser() must keep working for callers. Today every message holds its own copy of fragile logic, and the size and write paths must be kept in step by hand.

Right now DeviceInfo overrides g to write name as field 1 and version as field 2. Each field is written only when it is non-empty or non-zero. It overrides i to compute the size and cache it in this.c, using -1 to mean "not computed". A comment warns that the guards in g and i must match. The method m is a large switch. Its VISIT case merges using value-based presence. Its MERGE_FROM_STREAM case reads tags by hand: 10 for name, 16 for version. Any other tag goes to input.O, and the loop ends when that returns false. Both kinds of exception are rethrown as RuntimeException. The static block calls DEFAULT_INSTANCE.r(), and the builder calls s() and writes through this.b.

The problem is that this code is tied to a runtime whose names are unclear: i_2, i_3, j_2, e_2, g_2 and so on. The standard GeneratedMessageLite works differently. It expects dynamicMethod with MethodToInvoke and describes fields through BUILD_MESSAGE_INFO. The VISIT and MERGE_FROM_STREAM operations are probably not part of that enum at all.

One option is to rename the overrides to writeTo and getSerializedSize and keep the hand-written bodies. I don't want that, because it keeps the duplicated guards the comments already worry about. Instead I'll drop g and i entirely. dynamicMethod will return newMessageInfo built from DEFAULT_INSTANCE, a schema string, and an object array naming "name" and "version" in field-number order. With that, the runtime does the writing, sizing, merging and parsing from a single description. The other cases stay small:
- NEW_MUTABLE_INSTANCE and NEW_BUILDER create fresh objects.
- GET_DEFAULT_INSTANCE returns DEFAULT_INSTANCE.
- GET_MEMOIZED_IS_INITIALIZED returns 1, since there are no required fields.
- SET_MEMOIZED_IS_INITIALIZED returns null.
- GET_PARSER keeps the double-checked lazy creation on the volatile PARSER, now as a DefaultInstanceBasedParser.

The static block switches to registerDefaultInstance. In the builder, s() becomes copyOnWrite() and this.b becomes instance. Its base becomes GeneratedMessageLite.Builder.

The behaviour I must keep is the implicit presence the class comment describes: an empty name and a zero version are unset and never written. The schema entry for each field has to carry that meaning, and tests must check it rather than assume it. Unknown fields are the next concern. The old loop stopped reading when input.O returned false and kept the fields read so far. The runtime's handling probably differs somewhat, so parsing input that contains unknown tags deserves a test. Error reporting also changes. The old loop wrapped everything in RuntimeException, while the runtime's parse methods probably surface InvalidProtocolBufferException. Any caller that catches RuntimeException from parsing needs a look.

The same migration applies to IntSetting, BoolFlagB, AutoModeSettings and the other messages. In the classes that have a parser() method, it should return Parser through getParserForType. After g and i are gone, imports such as CodedOutputStream and IOException may be unused in each file and should be checked.

Tests should pin down several things:
- A default DeviceInfo serializes to zero bytes.
- A message with only the name set produces tag 10 followed by the length-prefixed string.
- A message with only the version set produces tag 16 followed by the varint.
- Round-tripping through parser() preserves both fields.
- Merging a message with an empty name does not overwrite a set name.
- A stream containing an unrelated field still yields the known fields.
- Builder setters never mutate DEFAULT_INSTANCE.
- parser() returns the same instance on repeated calls.